The shared synthetic lambda class in the recommendations API package cannot serve as a character counter for a Material text input field. A text field that relies on it needs it to count the length of the entered text, treating empty or missing input as zero.

This class is a multi-purpose synthetic holder that already implements several single-method interfaces. One of them is acquireExoMediaDrm, which hands each scheme UUID to DrmTodayDrmProvider.createExoMediaDrm. It also carries a static map over NextRecommendationResponse. It has no method for TextInputLayout's LengthCounter, so a text field with a counter has nothing to call here. I'll add countLength(Editable) with an override note naming that interface, and import android.text.Editable. The method returns the editable's length, or 0 when the editable is null. The null check matters because the counter can be asked about a field with no text. Counting the raw length, not trimming or skipping whitespace, keeps it equal to what the user sees typed.

Still to check: whether the class's implements clause already lists TextInputLayout.LengthCounter. If it doesn't, that needs adding, and I probably also need to wire the class in wherever the counter is set. A test should confirm that null gives 0, an empty Editable gives 0, and a string with spaces counts every character.